The recycler adapters spell out their click-listener type as a fully qualified name, including the `com.belvilor` package prefix. That ties the code to one package path and makes the declarations noisy. The listener references should use the adapter's own nested interface name. This makes the classes easier to read and to move.

In BattingDetailsLayoutRecyclerAdapter, the listener field, the constructor parameter and the view holder's bind method all name the listener as `com.belvilor.BattingDetailsLayoutRecyclerAdapter.OnItemClickListener`. Inside the adapter, the simple name OnItemClickListener already resolves to that nested interface, from the outer class and from its nested BattingViewHolder alike. So the long form adds nothing except a hard-coded package. If the class is ever moved to another package, those references break.

I am replacing each of them with the simple name. The field stays final, and the constructor still assigns it the same way, so behaviour is unchanged. BowlersDetailsRecyclerAdapter has the same pattern and gets the same treatment. Callers that construct these adapters or implement the listener probably refer to the interface through the adapter name, so they need no edits, but I still need to check them. No behavioural test is needed: the check is that the project compiles and that row clicks still reach the listener passed in.